Services authenticate only at their registry's local security manager, using a service-specific call. That call cannot let a service authenticate as a configured agent, and it cannot move a service's authentication to the global security manager once that manager is available. Services should be able to authenticate as an agent for an org position, first locally and later at the global manager, through one common security manager abstraction.

Today GlobalSecurityManager extends Authentication directly and declares authenticatePrivileged itself. The registry-side SecurityManager is a separate ADEPT2Service with authenticateService(serviceName, serviceURIs). A service that wants to renew its credentials at the global manager has no common type to talk to, because the two managers share only Authentication. I am changing SecurityManager into the common abstraction. It will extend Authentication and declare authenticatePrivileged, and GlobalSecurityManager will extend SecurityManager. The method therefore moves up from GlobalSecurityManager unchanged: same signature, same AuthenticationException and IntegrityException. I keep its javadoc on the super-interface.

I could have added a third interface, but making SecurityManager the shared type fits what services already depend on. SecurityManager stops being an ADEPT2Service, so the local manager presumably has to become a concrete service that implements it. Callers of authenticateService need a look, probably AbstractAuthenticatedService, which will authenticate with configured credentials. The remaining @see #authenticatePrivileged in GlobalSecurityManager should still resolve through inheritance. A test should check that a service authenticates locally, then at the global manager, and that its session factory accepts credentials signed by either manager.